The login and share listeners in QQConnect take their callback argument as a bare `o` and cast it to a local `jo`. Those names say nothing about what the values hold, so the null and empty-result handling is harder to read than it should be. I want the argument and the local to have descriptive names, with behaviour left exactly as it is.

Both `onComplete(Object o)` handlers in QQConnect work the same way. When `o` is null they report failure with an empty string. Otherwise they cast it to `JSONObject jo`. If `jo` is null or has length zero they report failure with `o.toString()`, and if it is non-empty they report success with `jo.toString()`. The logic is fine, but `o` and `jo` make it easy to confuse which string goes to which event. I'll rename them to `response` and `json` in both listeners. The login path calls `LoginFailure`/`LoginSucceed` and the share path calls `ShareFailure`/`ShareSucceed`.

This is a pure rename. I am not folding the redundant `json == null` check into the earlier null test, and I am not guarding the cast, which the existing comment says throws for non-JSONObject results. Guarding the cast would alter behaviour, and either change belongs in a separate change. The translation callback's `apply1` parameter is being renamed to `result` in the same spirit. Tests should still confirm three cases: a null response fires the failure event with "", an empty JSONObject fires failure with "{}", and a populated object fires success with its JSON string.